Several test classes each carry their own hand-written recursive search that walks a view tree for a text view or other view. These copies have started to drift apart. The test suite should have one shared way to look up views by type and condition so that each test stays short and every test searches the same way.

In GeoServicesJobsTest, `find(View, String)` walks the tree depth first and returns the first TextView whose text contains the given string. It casts to ViewGroup to walk the children. Other test classes repeat the same walk, each with a small difference. SettingsAndServicesJobsTest and MapToolsJobsTest match the exact text with contentEquals, and MapJobsTest has a generic version that takes a Class and a Predicate. I will make the generic one a public static helper in TestApp, along with an exact-text wrapper, and have every copy delegate to them.

This class keeps its own `find` because its check is "contains" and not exact equality. Changing it to exact matching could break callers that search with partial strings. So it becomes a one-line call to the generic finder with a contains predicate. The ViewGroup import then goes unused and I drop it. The search order and the null-on-miss result should stay the same, and the existing tests that use `find` should keep passing without any change to their expectations.